After the user switches their major, the learning-phase list on the home screen still loads for the previously selected major. That major was captured when the view model was created. The list should always reflect the major currently saved in the cache, the same way the exam-time request already does.

In HomeRequestViewModel, majorId is read once when the view model is built. getLearningPhaseList passes that stored copy to apiService.getLearningPhaseList. setExamTime, by contrast, reads the cached major id again on every call. Because the view model can outlive a major change, the learning-phase request goes out with a stale id while the exam-time request uses the fresh one, and the home screen ends up with mismatched data.

I could refresh the majorId field wherever the major changes. That means finding every path that changes the major, and missing one brings the bug back. Reading CacheUtil.getMajorId() at call time matches what setExamTime already does and needs no coordination. I'll leave the field in place, since other code may still use it, and update its KDoc so it no longer says getLearningPhaseList uses the copy. A test should change the cached major after construction and check that getLearningPhaseList requests the new id.